The conversion from the API's casino pojo to the communication Casino that the lists and CasinoProfile use is written out by hand in several places: favourites in MainListActivity, the dialog utilities, and GetCasinosTask. The copies can drift apart. I want a single shared conversion so that every screen builds casinos the same way.

In MainListActivity, when a favourite id matches, the code calls casino.initImages() so that getImages() is filled. It then calls the fourteen-argument communication Casino constructor, parsing city_id with Integer.parseInt and building the weekly promos, monthly promos and jackpots through Utils. The dialog code and GetCasinosTask repeat the same sequence. The dialog version also unboxes id, lat and lng explicitly. Each copy has to remember to call initImages() first, and two of them carry their own copy of the note about parsing. That repetition is the real problem.

I'll put one static generateCasino(Casino) in Utils, because the promo and jackpot helpers already live there. It calls initImages() itself and documents that a non-numeric city_id throws NumberFormatException. Behaviour stays the same: the exception can still come out of the favourites loop here, and GetCasinosTask still catches RuntimeException. All three call sites switch to it. A test should check that images, city_id, coordinates and the promo and jackpot lists match what the old constructor call produced, and that the exception still comes through for a bad city_id.